Both the dashboard activity and the home fragment keep two location strings side by side. One is `mCurrentCity`, the geocoded locality that gets stored as the current location. The other is `mCurrentCity1`, the sub-locality or stored display name that is only meant for display. Nothing in the name `mCurrentCity1` says it is the display value, so it is easy to mix the two up when touching the location logic. Give the display field a name that states its purpose in both classes. Behaviour must stay exactly as it is.

In the dashboard activity, `mCurrentCity1` has two sources. It is read from `AppData.SharedInstance().getCurrentLocationtodisplay()` when `AppController.getInstance().cityName` is empty, and otherwise it is set to that city name. After geocoding, it takes `addresses.get(0).getSubLocality()`, unless the locality is the "Tada" special case. It is then passed to `setCurrentLocationtodisplay` and, on one path, to `mLocation.setText`. The home fragment mirrors this: it loads the field from storage and overwrites it with the sub-locality. The field consistently holds the "to display" value, but the numeric suffix hides that, and it sits right next to `mCurrentCity`, which is the stored value. That makes a slip between the two likely.

I'm renaming it to `mCurrentCityToDisplay` so it lines up with the existing `getCurrentLocationtodisplay`/`setCurrentLocationtodisplay` accessors. Only the field is renamed, not the accessors. Renaming the storage methods would spread the change into AppData and every caller for no functional gain. The field is `public` in both classes, so I still need to check whether anything outside these two classes reads it before I finish.

I'm leaving the debug log tag as the string "mCurrentCity1" and changing only the value it prints. Tags are just strings, and anyone filtering logcat on the old tag keeps working. The dashboard's geocoding path keeps calling `String.valueOf` on the sub-locality, which may be null, and none of that handling changes. Every assignment and read should map one to one, so no test needs new assertions. What matters is that both classes still compile and that the display and stored values go to the same places as before.